Rounding a value to two decimals breaks on devices whose default locale uses a comma as the decimal separator. The formatted text no longer parses back as a number, so the rounding can fail. Rounding should work the same whatever the device's language settings.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then hands the formatted string to Double.valueOf. The existing comment admits that this only works when the default decimal separator is a dot. On a German or French device, 3.14159 formats as "3,14", and Double.valueOf probably throws a NumberFormatException because it expects a dot. The fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. Then the text always uses a dot, and the output stays the same on dot locales. I'll update the comment to say so.

I could round with arithmetic or BigDecimal and skip the string step. But that could change the rounding mode (DecimalFormat defaults to HALF_EVEN) and shift results at .xx5 boundaries. So I keep the format-then-parse approach and only fix the locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 3.14159 gives 3.14 with no exception. Other callers that format numbers for display may need a separate look.